The OTMV monitoring GUI tests carry a standalone test that only checks that, after sending an update whose TIL is not after its WEF, the TIL cell is drawn red and the WEF cell is not. To get there it repeats the whole setup of the neighbouring update test: opening the menu, querying EBBUAW, sending, adding an update row, entering 22:00–21:00 and sending again. That duplication slows the suite and must be kept in step by hand. The red-cell check should instead be covered inside the test that already reaches that validation error, with no loss of coverage.

Right now the standalone test, otmvUpdateMarksTheInvalidCellRed, walks the full path to an invalid update: it opens "Occupancy Traffic Monitoring Values", types EBBUAW, presses the plus button, sends, waits for the WEF table, clicks Update and Add, sets WEF to 22:00 and TIL to 21:00 on the OtmvEditorEditableTableModel and sends. It then waits for "TIL must be > WEF" in the results area and asks the table to render row 0, columns 0 and 1, expecting "[false, true]" for whether each cell has red as its background or foreground. The test just above reaches the very same state and already asserts the exact text "22:00-21:00: TIL must be > WEF\n" before it fixes the row and sends again.

So I fold the rendering check into that test, directly after the assertion on the results text and before the onEdt block that sets column 1 to 23:00 and column 2 to 5. Order matters: once TIL is corrected the cell should no longer be marked, so the check only means something while the error is still standing. Because that test already reads the results text with a plain assertEquals at that point, I do not need the separate waitFor the standalone test used; the error is present when my check runs. Then I delete the standalone test.

The check itself stays as it was: it runs on the EDT through onEdt, since prepareRenderer touches Swing components, and it accepts red either as background or foreground so it does not depend on which one the renderer uses. Only the first two columns are checked, pinning that WEF is left plain while TIL is flagged. The List, ArrayList, Component and Color imports stay in use, so nothing there changes.

The tower tests have the same pattern: the refresh-in-details test repeats the TWR1 info and log-tab setup that another test already does, so I move its log-count, reload, REFRESH and wait for two rows into that test before its LIST step, and remove it. The merged OTMV test must still end with the three-row WEF table after Close, which confirms the added check does not disturb the rest of the flow.